In the message centre, a friend request from an account with a long name, such as a 20-character Chinese name, lets the name take up the row. The request's words then wrap or get pushed under the row's 未处理 mark. The name should stay short so the words stay readable on one line next to it. The request's own screen has the same trouble with the arrow and the line below the name.

In NoticeHolderConverter the name textView is wrapContent with a 16f text size and the theme colour. Nothing limits its width or its line count. A long account name therefore grows as far as it likes, and the content text beside it, laid out relative to the name, gets squeezed into several lines or runs under the 未处理 mark. I want the name to stay on one line, stop at a fixed width, and end in an ellipsis. That means singleLine, ellipsize END and a maxWidth of dip(140). That leaves the words room. I keep wrapContent rather than giving the name a fixed width, because a fixed width would waste space when the name is short. I also don't want to move the words below the name, since that would change the row's layout for every message.

HandleUserRequestActivity's nameTv needs the same treatment, with a wider cap because that screen has more room. The test should use a 20-character name. In the message centre it should check that the words keep their full visible width, sit on one line, and overlap neither the name nor the mark. On the request's screen it should check that the name stays clear of the arrow and that the height line below it is fully visible.